In the hosted clips list, when a clip's data changes but its id stays the same (for example after a refresh updates the title or download info), tapping the card, expanding it, or downloading it still acts on the old clip object. The row's actions should always use the clip as currently shown.

Inside the items block of HostedClipsScreen, the three click lambdas are remembered with keys built from hostedClip.id, and expanded is added for the expand toggle. The lambdas capture hostedClip itself. So when the list emits a new clip instance with the same id but different contents, remember hands back the cached lambda, which still holds the first instance. onOpenClip, onSetClipExpanded and onDownloadHostedClip then receive stale data. The nearby comment about expanded shows that the keys are meant to cover everything the lambda captures. The id was used as a shortcut for the clip, and that shortcut is wrong.

I'll key each remember on hostedClip instead of its id, keeping expanded for the toggle. If the clip type is a data class with value equality, an unchanged clip still compares equal, so the lambdas stay stable and HostedClipCard can still skip recomposing. That is probably the case, but I need to confirm it. The comment on onTitleCardClick should say "keyed on the clip". A test should update a clip's fields under the same id and assert that each callback receives the new instance.